In the overlay service's surface-texture setup, the camera picture-size variables are called `size` and `size1`. These names say nothing about what they hold, and later code picks entries from the list by index, which makes the logic hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

When the surface texture becomes available, this method opens the camera and reads `getSupportedPictureSizes()` into `size`. It takes the first entry as `size1` and copies that entry's width and height over the incoming dimensions. Later, when the stored preferences apply, it reads `size.get(2)` instead. A reader has to trace both names back to see that one is the list of supported picture sizes and the other is the chosen size. I'm renaming them to `pictureSizes` and `pictureSize` so every use reads plainly. This is a pure rename: the declarations, the assignments in the first try block and the `get(2)` reads all change together. Nothing else changes, not the indices, not the null initialisation, not the catch handling. I'm making similar clarity renames in the other activity and view classes in the same pass.

These are local variables, so nothing outside the method depends on them. The compiler will catch any reference I miss. One thing I notice is that indexing 2 assumes at least three supported sizes. If the camera failed to open, the list stays null, and the existing comment says the second block then ends with the error toast. I'm deliberately not touching that here. No new test is needed beyond checking that the preview still starts with the same dimensions as before.